The back-to-top handler in the message notification screen compares the SDK level against a bare 8 in both the read and unread tabs. That number hides what it means. The check should read as the named platform release it stands for, with no change in behaviour, so readers don't have to look it up.

In the btn_back_top case, the handler looks at which tab is checked. For readedListView when the index is 1, and for unreadListView otherwise, it checks Build.VERSION.SDK_INT < 8. When that holds, it calls scrollToPosition(0) and returns. Otherwise it goes on toward a smooth scroll. The comment already says "below API level 8", but the literal 8 tells the reader nothing by itself. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the same threshold and the same strict less-than.

I'm keeping the comparison operator and both branches exactly as they are. The only change is swapping the literal for the constant in both places. I'm not merging the duplicated tab logic here, because this pass is only about naming magic numbers. That matches the View.GONE and Color.TRANSPARENT replacements going in elsewhere. There's no runtime difference to test. Compiling is enough, plus a quick check that back-to-top still scrolls in both tabs.